The card cashback view model is hard to read and maintain. It calls the RxJava Kotlin subscribe helper through its Java-facing class, and it uses short, unclear names for disposal, clearing and the lifecycle callback. I want it to read as ordinary idiomatic Kotlin and lifecycle code, with loading, error handling and disposal behaving exactly as before.

Right now the view model adds its load subscription with disposables.c. It subscribes by calling io.reactivex.rxjava3.kotlin.SubscribersKt.f on interactor.loadDetail(args.position), which is the Kotlin extension called in its static form. It disposes in clear() through disposables.d() and reloads in d3(owner). The guard that skips a load while the state is CardCashbackState.Loading works, but these names hide intent. I'll import subscribeBy and call it as an extension. Then add and dispose describe the disposable container, and the overrides become onCleared and onCreate(owner). The error lambda, which leaves the message null for a failure that isn't a ServiceError, stays the same.

Renaming the overrides only compiles if the supertypes declare onCleared and onCreate. Those declarations, and any callers of the old clear, still need a look. The gateway's ioMainSingle wrapping probably moves to extension form too. A test should check three things: onCreate starts one load, a second call while Loading starts no parallel load, and nothing reaches the state after onCleared.